Several binding implementation classes, such as FragmentEdPhoneticListBindingImpl, each carry an identical hand-written copy of the dirty-flag and rebind methods. The copies are redundant and add maintenance noise. These classes should reduce to their constructors alone, with rebinding behaviour unchanged.

Right now FragmentEdPhoneticListBindingImpl, like its sibling binding impls, declares a public mDirtyFlags field and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The logic is trivial. invalidateAll sets the flag to 0x1 and requests a rebind, and executeBindings clears it. setVariable always returns true, and onFieldChange always returns false. None of these layouts binds variables, so the overrides hold no layout-specific logic, and each class carries its own copy. FragmentTabBindingImpl even phrases hasPendingBindings a little differently.

I will cut the class down to its constructor, which still delegates to super. That only compiles if a superclass, probably the generated binding base or a shared parent, supplies working versions of these five methods. I need to check that before removing anything. I also need to check that nothing reads mDirtyFlags directly, because it is public. The same cleanup goes across all the sibling impls. A test should confirm that invalidateAll followed by executeBindings still leaves hasPendingBindings false.